The race detail screen tests pass even when a user could not do what they do. They call performClick on views that may be off-screen, hidden, or inside a list that is still scrolling. They read a list's rows after forcing its layout, so a hidden list still seems to show names. Popups are read before they are known to be open. I want these tests to act and read the screen the way a person would, so they catch real display bugs. I also want coverage for the ranking box's "Đội" tab and for a race that has an organiser but no companion units.

Today most interactions go through performClick on a binding field, for example tvStatistic, tvViewMore, tvDonate, tvContent and viewRunWithVraceConnect, or on a dialog button. That fires the listener no matter whether the view is visible, laid out, or sitting in a list mid-scroll. The cell helper finds a row of a given view type whose text matches, but it never checks that the row is shown. The names helper measures the list at 1080 wide and up to 5000 high, then calls layout itself. So it reports rows for a list the screen has hidden or not laid out. The tests can therefore pass while the screen is visibly wrong.

The fix is to find views the way a user meets them. I'll add a helper, shown, that walks the adapter for the wanted view type and scrolls to each such position. It takes the view by id only when the view is shown and no RecyclerView above it is scrolling. Answers from the server arrive over time and rebind rows, so one check isn't enough. After 300 ms of idling I confirm that the same view instance is still at that position, still shown and still at rest. The rest check, atRest, walks up the view's parents and needs every RecyclerView among them to be in SCROLL_STATE_IDLE. A touch on a moving list stops the fling instead of tapping, so tapping there would claim too much. Clicks then go through TestServer.click. The passcode test already uses it, and it is probably closer to a real touch than performClick. Dialog buttons should go through it too.

I'll tighten cell to also require itemView.isShown(). Names should stop forcing layout and return an empty list when the list isn't shown. That turns "hidden" into a checkable result rather than a false positive. For popups I'll wait until the latest dialog is showing and holds a known view id before reading it. That is tv_time_start for the statistics popup and spinner for the donors popup. The statistics test should also close the popup with tv_ok and check that it is gone. Otherwise the next tap on tv_view_more would land behind an open dialog.

Some edge cases need care. In the suggested-race test I must wait until the inner list has a child and that child is at rest before tapping. In the register and passcode tests I'll still wait on cell for the expected label, and only then take the button via shown, so the tap hits the rebound row. The run-with-another-app test moves to race 107. Emma's state in 103 probably doesn't give a visible "run with" row that shows the switch prompt. The stub data still needs a look to confirm this. The donors check gets a failure message with the names, visibility, child count, attachment and adapter, since this path is the likeliest to be flaky.

Two new tests pin down behaviour the old helpers couldn't see. In the first, a signed-in user opens race 103 and sees David Tran and Emma Hoang ranked. After tapping tv_team and waiting for Hồ Tây Runners, the runners' list must be empty, meaning it is hidden or shows no rows. The second opens race 104. There the organisational units list, reached through shown with retries, must have exactly one shown child, and view_companion, found two parents up from the list, must not be shown.

Nothing outside this test class changes. It relies on TestServer.idleUntil and TestServer.click and on the stub server's race data as they are.